The monitor-object selection dialog and several other tree-filter and lookup sites are full of casts that the compiler already makes unnecessary. The tree from the tree manager is cast to CheckBoxTree, node objects are cast to ConfigBean, a node already typed as TristateMutableTreeNode is cast to that same type again, and similar casts appear elsewhere. Static analysis flags each of these, and they make it harder to see which casts actually matter. The redundant casts should go, while the dialog's filtering, expansion and selection behaviour stays exactly as it is.

In this dialog the same redundant casts recur. Twice a CheckBoxTree local is built by casting treeManager.getTree() to CheckBoxTree, and showDialog repeats that cast before calling getSelectionPath. In the tree filter, each branch that handles a BOARD, PORT or ONT_PORT node casts node.getObject() to ConfigBean. In expandSelfNode both recursive calls cast child to TristateMutableTreeNode, but child is already declared as TristateMutableTreeNode and assigned through that cast a few lines earlier. The filter itself keeps its logic. It matches the slot or port number against monitorPoint when isRelate is set, keeps PON or business boards for OLT_PORT and INNER_PORT, and keeps LAN- or PON-named ONT ports.

These casts are redundant only because the declared types already fit. treeManager.getTree() is probably declared to return CheckBoxTree, since other call sites such as ConfigTreeUtil.expandNode and makeVisible already use its result directly. node.getObject() probably returns ConfigBean or is a generic method whose type is inferred at the assignment. The same pattern runs through the other dialogs and actions. Lookup.lookup(Class) already returns the requested type, and getTypeDetail() already yields an int. Each cast is noise, and each one raises a warning.

I will delete only the casts that restate a type the expression already has. I will leave the necessary ones alone. checkBoxTree.getModel().getRoot() returns Object, so its cast to TristateMutableTreeNode stays. rootNode.getChildAt(i) also needs its cast. The (String) cast on object.getObject().getObject() in the ONT_PORT branches stays too, because the inner value is not known to be a String. I could widen the dialog's local variables to more general types instead, but that would hide the CheckBoxTree-specific API the code relies on. Adding generics to the tree manager is also outside this cleanup. Simply dropping the casts keeps the declared local types as they are.

Behaviour should be identical. If getObject() is generic, the compiler still checks the type at the assignment, so a node carrying a non-ConfigBean object fails at the same point as before. The existing edge cases stay as they are. A null monitorPoint still rejects boards and ports when isRelate is true, and a null port name in the ONT_PORT branches still throws from startsWith. The first SHELF child still ends the expansion loop. None of these is something I am changing here.

The same treatment has to reach the sibling code that filters trees of ConfigBean nodes or pulls components out of a Lookup. That covers the console-user dialog and panel, the object-selection dialog, the open-station action, and the global-module bind-port and save-device actions. In the save-device action the (int) casts on getTypeDetail() go for the same reason. Other files probably contain more instances, and they still need a look so that the warning count actually drops.

Since nothing functional changes, the main check is that everything still compiles with no new unchecked or inference warnings. A test should confirm that the filter still behaves as before. With isRelate set, only the board whose getNo equals monitorPoint's slot number passes, and likewise the port matching the slot-port number. Without isRelate, OLT_PORT keeps PON boards and INNER_PORT keeps business boards, and ONU_LAN and ONU_PON keep ports named with the matching prefix. getSelectedObject should still return only checked nodes of the target type, found in breadth-first order.